The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number stands for, and the same kind of literal is scattered across the other classes too. The checks should name the release they mean, so the guards read clearly and match each other across the project. Behaviour must not change.

MainActivity has three version guards. One gates the status and navigation bar colouring at 21. One removes the mobile data toggle from 21 and up, and wires its click listener otherwise. The third removes the power dialog entry below 19, and wires its click listener otherwise. The logic is fine, and the nearby comments already explain the API levels. The literals themselves are still magic numbers, though. Other classes repeat the same pattern with 11, 14, 17, 19, 21, 23 and 25.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Elsewhere that means HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, M and N_MR1 for the other values. I could add a local helper or reuse Launcher's AT_LEAST_LOLLIPOP flag. That would add indirection for no gain. The platform constants are self-describing and compile down to the same integers. I'll keep each comparison operator exactly as it is, so the >= and < boundaries don't move. The existing NewApi suppressions probably still apply unchanged. There's nothing new to test beyond confirming the build passes and the same preferences appear on each API level.